The background task that runs each incoming Nearby connection still targets an older server type and its members: a receive permit check, a connection map, a connection handler and an error sink. It needs to drive NearbyTransferServer instead. Each connection should be handled, its failures reported through the server's error callback, and its socket removed from the server's tracked set.

NearbyTransferServer keeps its state private: the running flag, the set of active sockets, the onError callback and handle(socket), which sets a short hello timeout and then runs the session. The per-connection Runnable needs all four. It must run handle, check running before it reports a failure, send the message through onError, and remove the socket from activeSockets in its finally block. That task is Java, and it cannot reach private Kotlin members. I could add public wrapper methods, but giving these members internal visibility is smaller and keeps them out of the public API. From Java, internal members carry a module-suffixed name, so the task has to call getRunning$transferly, getActiveSockets$transferly, getOnError$transferly and handle$transferly.

This server treats every connection alike, so the old receive-permit check goes away. The semaphore passed in is still released in finally. A test should pin down several things. A failure while the server is running, on a connection that is not stopped, should invoke onError with the "Incoming Nearby transfer failed: " prefix, or "unknown error" when the message is null. A TransferCancelledException should stay silent. Every path should remove the socket from activeSockets and release the permit.